When the app gets a new location fix after the main screen is already open, the city label on the visible tab has to update to the new city. Today the test checks only the first city shown. A later fix reaching the open tab is not checked, so a broken refresh could go unnoticed.

The existing test in MainActivityTest checks that the tab currently shown in main shows "杭州市" in layout_tv_location. That covers the first render only. The behaviour I care about is the later path: a new location is set on the application, and the open fragment updates its label, probably through a RefreshLocationEvent. Nothing pins that down now. I want the test to keep the activity open, push a second fix through MyApplication.getInstance().setLocation, and confirm the visible tab changes.

I build an AMapLocation with the provider string "stub", set its city to "宁波市", and hand it to the application. I go through the real setter rather than posting an event directly, so the test covers the whole path from setter to view. The update may arrive asynchronously, so I use waitFor instead of an immediate assertEquals. I also look up the view again each time through shown(main), because the shown fragment could be replaced. This needs imports for MyApplication and AMapLocation, and no other code changes.